In the GCM broadcast receiver, the code that opens the app's store page loops over matching activities using misleading variable names ("profiles", "license"). A reader could wrongly think this is about licensing or user profiles. The names should say what the values actually are, with behavior left exactly as it is.

The method builds a market:// view intent for the app's package and asks the PackageManager, via queryIntentActivities, which activities can handle it. It then walks the results and, when an entry's package name equals "com.android.vending", builds a ComponentName from that entry's package and activity name, and adds FLAG_ACTIVITY_NEW_TASK to the intent. The list is called profiles and each item license, but they are plain ResolveInfo entries. Neither name fits, and "license" in particular hints at something the code does not do.

I'll rename the list to resolveInfos and the loop variable to resolveInfo, matching the element type, as is usual on Android. I'm not wrapping this in a helper or changing the matching logic, since the aim is readability with no change in behavior. Both names are local, so no other code depends on them and nothing else has to change. Any existing test of this path should still pass without edits.